The abstract app-bar-with-FAB binding exposes its two included layouts under the names toolbarBinding and contentBinding. Callers expect to reach them as toolbar and progressLayout, so code written against those names does not compile. The included bindings should be exposed under those names.

Right now the AppBarFabBinding constructor stores its IncludeHeaderBinding argument in toolbarBinding and its LoaderHeaderBinding argument in contentBinding. OnBoardingBinding3 uses both fields in several places: it registers each with setContainedBinding, calls executePendingBindings on each after its own flags clear, returns true from hasPendingBindings if either child has pending work, and calls invalidateAll on both before requestRebind. I am renaming only the public fields, so the IncludeHeaderBinding becomes progressLayout and the LoaderHeaderBinding becomes toolbar. I am leaving alone the constructor parameter names, the argument order, the field types and the super(2, ...) call. That keeps every constructor call site working unchanged. The pairing of these names with these types is unclear to me, but I am not changing the types here.

Every reader of the old names has to move to the new ones. That includes the subclass paths above, any other subclasses, and probably activities or fragments that touch binding.toolbarBinding or binding.contentBinding, which still need a look. A test should check that after inflation toolbar and progressLayout are non-null and have the expected types. It should also check that executePendingBindings, hasPendingBindings and invalidateAll still reach both children.